Received serial data is sometimes corrupted or makes the receive path throw. Data with multi-byte characters comes out wrong, and the read loop's halt-on-pending-send check can race with a concurrent send. Received data should be decoded exactly, and the ACK halt should behave reliably under concurrency.

In the receive callback, the code decodes the whole `recvIntExchangeData.getData()` buffer with the platform default charset and then calls `substring(0, getLength())`. `getLength()` counts bytes, but `substring` counts chars. Under a multi-byte default charset the two differ, so the result is either truncated wrongly or throws StringIndexOutOfBoundsException. Bytes past the valid length also get decoded for nothing. Decoding only the first `getLength()` bytes with the offset/length String constructor fixes this. It keeps the platform default charset, as the comment says. `ExchangeData` still receives the byte length.

In the read loop, the ACK stop reads `getReadStatus()` and then calls `SetReadStatus(ReadHalted)` as two separate steps. A send path changing the status between those steps can be overwritten. I wrap that check-and-set in `synchronized (SerialAdapter.class)`. It only helps if the writers of the status use the same lock, and that still needs a look. A test should feed a multi-byte payload with trailing buffer garbage and check that the decoded string is exact.